The schema action handlers each hard-code the home page name "UserHome.jsp" and the servlet init-parameter names, such as "com.telvefen.jsp.UserBaseDir", as string literals scattered through the code. Renaming the home page or a context parameter means hunting down every copy, and a single missed or mistyped copy breaks only that handler. These values should each be defined once and shared by every handler.

Today DeleteImageHandler sets the "Referer" attribute to the literal "UserHome.jsp" on every early exit. Those exits are a missing IID or FID, a folder the user does not own, and, inside the per-image loop, an image the folder does not own. When it really erases an image it looks up the base directory with ctx.getInitParameter("com.telvefen.jsp.UserBaseDir"). Sibling handlers repeat the same literals, and one reads the UserBaseUrl parameter while another uses the session attribute name. Each copy can drift on its own.

Since Globals in com.telvefen.jsp.util already exists and one handler already calls Globals.getPartnerCode, I'll keep the names next to it as static strings (strHomePage, strBaseDirPropName, strBaseUrlPropName, strUserContextPropName). I prefer that to a per-handler constant or a helper method on SchemaActionHandler, because JSPs and other servlets probably need the same names. Their values must match the old literals exactly, or deployed web.xml init-params and existing sessions stop resolving. Several handlers also need the Globals import, and this file should probably be checked for it too. The in-loop ownership failure keeps using continue rather than return, so its behavior stays the same. A test should check that each rejected request still ends with Referer equal to "UserHome.jsp", and that deletion still resolves the configured base directory.